RequestMemoOptionFragment still extends BaseFragment. Many other MVI fragments now build on MVIFragment through Hilt's generated base. It should follow the same pattern so every injected MVI screen shares one base class and the old BaseFragment can eventually be retired.

Right now RequestMemoOptionFragment carries a plain @AndroidEntryPoint and extends BaseFragment, parameterized by its binding, intent, state and effect types and given FragmentRequestMemoOptionBinding::inflate. The sibling fragments are moving onto MVIFragment. Because MVIFragment is generic, I use Hilt's Gradle-plugin-free form here. That means naming the base in the annotation as @AndroidEntryPoint(MVIFragment::class) and extending the generated Hilt_RequestMemoOptionFragment with the same four type arguments and the same inflate reference. Keeping the Hilt plugin's bytecode rewrite would also work, but the other fragments already use the explicit Hilt_ superclass, so I follow that for consistency.

The fragment also needs an import of com.torberex.core.mvi.MVIFragment. The BaseFragment import probably becomes unused, which is worth a look. MVIFragment must expose the same constructor and the same overridable render and effect hooks that this fragment overrides, and I need to check that. A test should confirm the fragment still launches with its injected dependencies and renders state.